The generated XMLBeans interfaces, AdressenPosDocument among them, resolve their schema types through handle names that no longer match the compiled type system. Loading one of these interfaces can fail. Every interface should resolve against the current schema resources so the bindings load and parse again.

AdressenPosDocument initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `s18763537F461B1C97B0BA11232D397CD` type system. It then calls `resolveHandle("adressenpos664bdoctype")`. The handle suffix is a generated token, and the regenerated schema resources now probably register this document type under a different handle. The old lookup would then fail, and with it class initialization. The same mismatch shows up across the other generated interfaces in this type system, such as Favoriten, OrdnerNeuRes, Objekt and BEVKontoRes. Their handles all change while the type system name stays the same.

I keep the type system name and update only the handle strings, here to "adressenposaee6doctype". I don't hand-pick suffixes. I take each one from the regenerated resources, so every interface in this package has to change together, including the files I haven't opened yet. Each of those still needs a look. A useful test touches each interface's `type` and parses a sample document through the Factory, so that any stale handle fails fast.